The names used for the per-language strings, the intro logo images and the label font setter do not say what they hold. The three arrays read from lang.txt are named as if they held level and track data, though they hold each language's select word, its word for "Language" and its own name. The two logo halves on the title screen are called hint images. The MarqueeLabel method that sets the font for the unfocused state is called setPopup. Rename all of these so the menu code reads correctly, with no change in behaviour.

At present Context.init reads /lang.txt and splits each line at its two bars. The part before the first bar goes into trackLabels, the middle part into trackNames, and the rest into levelNames. The field's own comment says these are the select word, the word for "Language" and the language's name. So in AlpineMain, levelNames[language] is really the left soft-key "select" label. trackNames is the "Language" title and option text, and trackLabels lists the language names in the picker. Someone reading the first-launch check `Context.levelNames.length > 1` would think it counts levels, when it actually asks whether more than one language exists. That misreading is the real problem here.

I'm renaming them by what they hold. levelNames becomes selectWords, trackNames becomes languageWords, and trackLabels becomes languageNames. Each entry is one line per language, so every array has lines.length entries. That means `length > 1` on any of them asks the same question. I keep each call site on the array that now carries the matching meaning. The startup check and onSelected's relabelling use selectWords. The options screen's language row and the language picker's title and loop bound use languageWords, and the picker rows use languageNames. The setLabelsAndKeys calls in the options screen, the control-format screen and the language picker all pass selectWords[language], just as they passed levelNames before. No index or bound changes.

SoftKeyScreen's hintImage and hintShadowImage are loaded from /logo_pt1.png and /logo_pt2.png. The paint code draws the first with its bottom edge at a third of the height plus 3. It draws the second with its top at a third of the height minus 2. They are the two halves of a logo, not a hint and its shadow. I'll call them logoTopImage and logoBottomImage, and update the comments in paint that talk about the hint appearing after limitTime. The nearby comment in AlpineMain that still says "hint images" also needs a look so it matches.

MarqueeLabel.setPopup just stores unfocusedFont and makes the label focusable, and nothing about it is a popup. setUnfocusedFont says what it does. Every caller passes AlpineMain.normalStyle after building the label with highlightStyle, which fits: a highlighted font while focused, the normal one otherwise. I update the player list, the race list, the language picker and the generic menu builder.

I considered keeping the old names and only adding comments. But the names are package-visible or public fields and a public method used across classes, and a comment beside the declaration doesn't help at the use sites where the confusion happens. A plain rename touches every reference in one go. Java compilation will flag any reference I miss, since the old identifiers stop existing. I still need to search the project for other readers of Context's arrays, the SoftKeyScreen image fields and setPopup, such as tests or other screens, and update them in the same change.

Behaviour must not shift, so the tests should keep doing what they do now, with names updated. MenuTest's first-launch case checks that the title equals the first language's "Language" word, and it should now reference languageWords[0]. The same test also checks "Deutsch" as the second picker row and that labels stay null until a language is chosen. Those checks show the parse order is unchanged: the name still comes first, the "Language" word second and the select word last. A useful extra assertion would be that the picker's left soft key shows selectWords of the highlighted language, which pins down the relabelling in onSelected.